On the add-item screens, a product's count can be stepped down to -1. Any non-zero count, including -1, is saved as an entry, so negative quantities end up in orders. Counts should never go below zero, on every add-item screen.

In AddItemScreen the count picker, numberPicker2, has a minimum of -1. For SKUs that getCurrentlyOOSProducts lists for this store, the maximum is 0, so the only values left are 0 and -1. readSelectedItems treats any non-zero value as an entry, so stepping down once records a -1 count. I could filter negatives out in readSelectedItems instead. But the picker would still offer a value that means nothing, so I'll raise its minimum to 0. Then an out-of-stock SKU is fixed at 0 and never yields an entry. numberPicker1 is set up separately with its own minimum of -1, and I'm not changing it in this step. What that value means there probably needs a separate look.

The same pattern exists elsewhere. DayStartAddItemScreen sets the sp, dp and contact pickers to a minimum of -1. AddItemScreenMob's minus button disables itself at -1 and accepts counts at or above -1. Both need to move to 0, and their comments need updating. A test should check that the count picker can't go below 0, that an out-of-stock SKU stays at 0, and that a row left at 0 produces no entry.